The outdoor category list screen has three problems. Paging to the next page does not fire, so only the first page ever loads. On refresh, the old items stay on screen until new data arrives, even though the backing list has been emptied. The app also crashes if the user leaves the screen within the one‑second window before the brief tip dialog auto‑closes. All three need fixing so that browsing works and the app stays up.

The short tip dialog schedules a Timer that, one second later, calls getActivity().runOnUiThread to dismiss it. If the fragment has been detached by then, getActivity() returns null and the timer thread throws. The dialog can also be dismissed against a destroyed window. I'll capture the Activity in a final local when the dialog is shown. Inside the runnable, I'll dismiss only when !activity.isDestroyed(), and always cancel the timer. Checking isAdded() instead would not help, because the runnable still needs a non-null Activity to post to. One open question: isDestroyed() needs API 17, so the minSdk still needs a look.

For the list, the refresh path sets currPage to 1 and clears itemsList but never notifies outDoorListAdapyter2, so the view shows stale rows. Notifying straight after the clear keeps the adapter consistent with its data before loadMore runs. Paging fails because the load-more setup is never wired, so initLoadMore() must run in onCreateView after initView and before initData. Tests should cover leaving within one second without a crash, refresh emptying the list immediately, and a scroll to the end fetching page 2.